In the sport-circle "comments by time" list, a like or reply can land on the wrong comment. If the list is refreshed or paged while the request is in flight, the liked state, like count or new reply shows up on whatever comment now sits in that row, or the app crashes when the row no longer exists. Liking one comment and replying to another at nearly the same time can also mix them up. The fragment also breaks when it is created without its one-argument constructor. Responses should update the comment that was actually acted on, or nothing.

Right now `praise` and `reply` store the tapped row index in `doPosition` just before posting. When `Success` gets the like response (case 10) or the reply response, it calls `adapter.getData().get(doPosition)` and changes that row: it sets `isLike` and bumps `likeNum`, or appends the `infobean` reply to `replyList`. The index is only right if the list has not changed since the tap. A refresh or load-more that runs while the request is pending can shift or replace the data. Then the index points at a different comment, or past the end of the list, and the `get` throws.

A second problem is that likes and replies share the one `doPosition` field. If a like is sent for one comment and then, before its response comes back, a reply is sent for another, the second write overwrites the first. The like response then updates the reply's row. These two actions need their own saved state.

I'll save the comment's ID instead of its index. That means a `likeCommentId` set in `praise` and a `replyCommentId` set in `reply`, written in the same places `doPosition` is written today. For reply, that means only when content is non-empty and a request is really sent. In `Success`, a small helper searches the current adapter data for the saved ID and puts the result in `doPosition`, so the rest of each branch stays the same. If the comment is gone, the helper returns -1 and the branch breaks without touching anything. I considered just bounds-checking the old index, but that only stops the crash; a shifted row would still get the wrong update. I also considered holding on to the `CommentVo` object itself. But a refresh probably builds new objects, so changing the old one would not update what is on screen. Looking up by ID works whatever the list did in the meantime. The cost is a linear scan per response, which is trivial for a comment page. If IDs were ever duplicated, the first match wins. The comparison uses `==` on a `long`. I still need to check what `getCommentID` returns: if it is a boxed value that can be null, unboxing would throw.

The other fix is `activity`. The field comment says the one-argument constructor must have been used, because `getRequestMap`, `praise` and `reply` all read `activity.dynamicId`. Fragments the system recreates go through the no-argument constructor, so `activity` would be null and those calls would throw. In `afterCreate`, before `initData` (which probably builds the request map), I'll fill `activity` from `getActivity()` when it is still null and the host is a `SportCircleDetailActivity`. If the host is some other activity, the field stays null, same as today. I'll update the field comments on `doPosition` and `activity` to match.

Nothing else in the file should need to change. The reset of `doPosition` to -1 after handling stays as it is. The reply branch still reads `result` before the lookup, which does no harm if the lookup then bails out. Other users of `doPosition` still need a look, since it now holds a looked-up index only inside `Success`.

Tests should cover these cases. Like a comment, then refresh so a new comment is inserted above it before the response arrives, and check that the original comment gets the like and the new one does not. Do the same for a reply. Send a like when the response comes after the list no longer contains that comment, and check nothing changes and nothing throws. Interleave a like on one comment with a reply on another, and check each lands on its own comment. Finally, create the fragment with the no-argument constructor inside `SportCircleDetailActivity` and check that loading, liking and replying use the activity's `dynamicId`.